Many of our listeners and handlers start by reading a static field from some screen or activity class, such as LauncherHomePage.lastPosition or ChangeLayoutScreen.DEFAULT_SCREEN_CODE, into a local variable that is never used. This makes the code look as though the handlers depend on those screens when they do not, which is confusing to read and review. Please remove these dead reads across the affected handlers, including the variant-switching handler, without changing anything the handlers actually do. Every return value, padding update and null check should stay exactly as it is.

In the variant handler, nearly every branch begins by assigning a static field to a local int. Examples are LauncherHomePage.lastPosition in the CharSequence conversion branches, AppWidgetsFragment.DEFAULT_FLAGS and WallpaperSettingActivity.DEFAULT_POSITION in handleSettingsEvent, and a different screen's DEFAULT_SCREEN_CODE, DEFAULT_FLAGS or DEFAULT_POSITION in each insets branch. None of these locals (i, i2 up to i6) is read afterwards. The real work follows unchanged. Variants 10 and the default check obj and return its toString(). The insets variants check the view, fetch insets of type 7 and return windowInsetsCompat. handleSettingsEvent simply returns. The same pattern appears in the slider, dismiss, click, touch, show and task listeners elsewhere.

These reads do nothing for the logic, and they suggest links that are not there. Why would an insets callback need HiddenAppScreen.DEFAULT_FLAGS? Because the branches look alike apart from that one line, it also becomes harder to see that they all do the same padding work. Deleting the locals is the plain fix. I could keep the reads and add a comment about what they are for, or turn each into a named reference. But nothing uses the values, so either option would only keep the noise.

The one behavioural edge I need to think about is class initialization. If a field such as lastPosition is not a compile-time constant, reading it can force its owning class to initialize. Removing the read could then move the point at which that class's static initializer runs. In most listeners the owning class is already in use, for example a LauncherHomePage instance held by the listener, so initialization has probably already happened. The variant handler's CharSequence branch and its settings branch have no such instance, though. I still need to look at the static initializers of LauncherHomePage, WallpaperSettingActivity, AppWidgetsFragment and the screen classes to confirm that they have no side effects that anything relies on. If those fields are final primitive constants, the compiler inlines them and removing them changes nothing at all.

The cleanup should cover every similar read in the handlers that go with this one, not only this file. That includes the other listeners and tasks that read LauncherHomePage.lastPosition, ChangeLayoutScreen.DEFAULT_SCREEN_CODE, HiddenAppScreen.DEFAULT_FLAGS, UpdateWidgetsActivity.MAX_PANEL_INDEX, GeneralSettingActivity.DEFAULT_FLAGS and WallpaperSettingActivity.DEFAULT_POSITION. Once the reads are gone, some imports of those screen classes may become unused and should probably be dropped, as long as nothing else in the file still needs them.

Tests should pin the behaviour that has to survive. Variant 10 and the default must return a CharSequence as its String and still fail through checkNotNullParameter on a null obj. Each insets variant must set the view's padding from type-7 insets and return the same windowInsetsCompat it was given. handleSettingsEvent must remain a no-op for variant 8 and the default. For the other listeners, existing behaviour such as clearing LauncherHomePage.isPopupShowing on dismiss, or refreshGrid after a slider change, should stay the same.